The watch-face storage folder in DialManager is a fixed absolute path under a different package name, com.dorlebex.timex2. The app cannot read locally stored watch faces from it, so faces saved for this app never appear or transfer. The folder should follow the running app's own storage.

DialManager sets watchFaceDir to a literal "/data/data/com.dorlebex.timex2/watch_faces/". That path names another package, and it assumes the old /data/data layout. Our process probably can't see that directory, so the local face list stays empty and nothing gets cut into chunks for the watch. I'll build the path from the application context instead, as a "watch_faces" child of HitFitApplication.getInstance().getFilesDir(). Then it follows whatever package and storage root we actually run under. Rewriting the literal to our own package name would still break under test sandboxes and multi-user data paths.

One edge case: the field is initialised when the singleton is constructed. So HitFitApplication.getInstance() must already be set before DialManager is first used, and I should check that ordering. A Robolectric test should write PNGs into filesDir/watch_faces/<index>/, for example preview and clock_bg. It should then open the dial screen, pick a face, and assert that the transfer runs to completion.